The logging helper in the utils package carries the odd name LogUtils2, and every caller across the app imports it under that name. We want it to be the plain LogUtils class, with all call sites updated, so the name reads cleanly and the build keeps compiling.

Right now TodayRecommendCallback, along with many handlers, runnables and listeners in the square, main, hx and common packages, imports com.mt.marryyou.utils.LogUtils2 and calls its static error(tag, message). The class itself holds a global switch that decides whether error() writes to Log.e or drops the message. Why it ends in "2" is unclear. Nothing shows a second logger it has to be told apart from, so the suffix only gets in the way.

I'm renaming the class itself to LogUtils rather than adding a LogUtils wrapper that forwards to LogUtils2. A wrapper would leave two names doing the same job. Because this is a rename, every import and call site has to change at once, including files beyond the ones I listed, or compilation fails. Before the rename I still need to check that no other LogUtils already exists in the utils package. Behaviour stays the same, so the check that matters is that the project compiles and that error() still respects the switch.